The AI target detail screen no longer builds against the shared code it depends on. The dashboard view model, the base filter activity, the marketplace helper and the product bean now expose things differently: some former getters are properties, one former property is a method, the filter map no longer allows null values, and tab titles are typed as character sequences. The screen should compile again and behave as before. Its shop label should also show the same marketplace region image that the other ad and product detail screens use, so the header looks consistent across screens.

Right now the activity keeps its filters in a `HashMap<String, Any?>` and takes the same type in `onFiltersChanged`. It subscribes with `viewModel.getDrataNoData()`, reads the SKU label through `productBean.getSkuName()`, and checks `isSortParametersInitialized` as a property in `initListeners`. It picks the shop drawable with `Marketplace.getIconResId` and builds the tab title list from an inferred `arrayListOf` of strings. Each of these now disagrees with what the surrounding classes expose, so the file fails to compile rather than doing anything wrong at runtime.

I want to match the shared APIs as they are now, not add adapters here. The view model's LiveData is reached through the `drataNoData` property. What it emits is probably a `HashMap<String, Any>`, so `filterMap` and the parameter of `onFiltersChanged` both drop the nullable value type, which keeps the assignment `this.filterMap = filters` valid. The product bean exposes `skuName` as a property. The base activity exposes `isSortParametersInitialized()` as a function, and the other detail screen's `initListeners` calls it the same way. The tab adapter's titles are evidently `CharSequence` now, since the asin performance detail screen also types its titles that way. So I give `tabData` an explicit `CharSequence` element type rather than converting it at the call.

For the shop icon I switch to `Marketplace.getRegionImageByMarketplace(targetBean.marketplaceId)`. The asin performance and multi-product screens use that same lookup in place of their own flag and region-index helpers. Keeping the old icon helper alive for one screen would leave the headers inconsistent, and it is not clear that helper still exists. The value still goes into `Ama4sellerUtils.setDrawableSize` together with the shop name, so the header layout stays the same.

Edge cases: the filter map losing nullable values means any code here that stored or expected null entries would now break, so I need to check what callers put into `filterMap` before it reaches the fragments. The shop fallback does not change. `localShopId` still becomes `shop?.id ?: 0` and `shopName` still becomes an empty string when no shop matches. The region lookup for an unknown marketplace id needs a look to confirm it returns something `setDrawableSize` can handle. The multi-product branch still hides `tvAsin` and shows `productSummary`.

For testing, the main check is that the module compiles. After that, a test should confirm that a filter emission from `drataNoData` clears `selectedFragments` and refreshes only the visible tab. Calling `initListeners` twice should still leave one date entry in `sortParameterBeans`. The header should show the region image beside the shop name. The SKU line should show the bean's SKU name, and both localized tab titles should appear.